The view-size debug log in the ad container's delayed size check reads its dimensions from the full-screen layout. The layout it should measure is the reward layout. As it stands, the logged width and height describe the wrong view, so they are misleading when someone debugs reward ad sizing.

ViewSizeReporter2 is a Runnable that holds an AdContainer as owner. It checks whether owner.getOrCreateFullScreenLayout(owner.activity) is non-null. If it is, it calls that same method twice more and logs the width and height through AppLogger.debug under owner.TAG. The layout whose size matters here is the reward layout, so every one of these calls should go through getOrCreateRewardLayout with the same activity argument. The null check, the logger, the tag and the message pieces stay as they are. The sibling ViewSizeReporter needs the identical switch, and it reads from host instead of owner.

A "getOrCreate" method probably creates the layout if it is missing. That means the null check is likely only a guard, and calling the method three times probably hands back the same instance each time, though I still need to confirm this. Since the full-screen accessor is no longer used here, whether getOrCreateFullScreenLayout is still called anywhere else also needs a look. A test should post the runnable with a reward layout of known size and check that the debug output reports that width and height.